In the password-reset screen, the observer for the alter-password call names its parameter userInfoRespApiResponse. It actually receives an ApiResponse<CodeResp>, not user info, so the name misleads readers. The pay-password screen has the same copied name. Both should get an accurate, neutral name, with no change in behaviour.

In GetPWFragment, viewModel.alterPWD(...) returns LiveData of ApiResponse<CodeResp>, which is observed here. onChanged calls setSuccess() to clear loading, then hands the response to ApiResponse.doResult with an onResult<CodeResp> callback. The callback shows "密码修改成功！" on success. The parameter is called userInfoRespApiResponse, probably a leftover from a user-info screen. It implies a type the response is not. GetPayPWFragment's alterPWDPay observer has the same name and the same flow, so I'll fix both together to keep them consistent.

I'm choosing the plain name apiResponse rather than something like codeRespApiResponse. The generic type already says what it holds, and the short name reads fine at its single use in doResult. This is a rename of a local parameter only. The order of setSuccess() and doResult, and the callbacks, stay as they are. There is no behaviour for a test to pin down, so compiling both fragments is the real check.